The bindable backing fields in BaseItemBinding (mBindingAdapter, mItemPosition, mModel) use an "m" prefix that the sibling binding bases are also dropping. The public fields should be plainly named bindingAdapter, itemPosition and model, matching their getters and setters, so subclasses and callers use one consistent naming.

Right now BaseItemBinding keeps three public @Bindable fields, mBindingAdapter, mItemPosition and mModel. Its getters return them directly, and the abstract setters leave the writing to a concrete subclass. The variable names used everywhere else are bindingAdapter, itemPosition and model: in the getter and setter names, the setter parameters, and the binding variable ids. The "m" prefix is the odd one out. I am aligning this class with the other filter binding bases that get the same rename. I will rename the fields in place and point the getters at the new names. I won't keep the old fields as aliases, because two public fields for one value would drift apart as soon as one setter wrote only one of them.

Because the fields are public, every writer has to move too. The concrete class that implements setBindingAdapter, setItemPosition and setModel, and its executeBindings code that reads the fields, still needs a look and must be switched to the new names, or it won't compile. Any other direct field access also has to change. Nullability stays as it is: an unset field still reads back as null. A test should set each variable through its setter, and through setVariable where it applies, and check that the matching getter returns the same instance, including null.